Two bugs in the search results and refine screens. A keyword search that returns no results shows neither the "no data" line nor anything else in place of the grid, so the user cannot tell that nothing matched. After choosing a sort option in refine and tapping "Clear all", the rebuilt page can show a sort toggle still checked even though the selection was cleared. The empty search should show the empty state, and clear all should leave every sort toggle off.

When ImageSearchResultsFragment gets search data for the original image, it records searchId and calls displayResults with the results. Nothing sets a loading state when that list comes back empty, so the screen never shows the empty state. I will check items right after displayResults, and if it is empty, call stateController.setState(LoadingState.NO_DATA). A price filter that excludes everything probably already reaches NO_DATA by another path, since the existing test for that case asserts the list_state_no_data text and a hidden gridView. I will pull those two assertions into a helper, assertNothingToShow, and reuse it in a new test: keyword-search "velvet tuxedo" and expect the empty state.

In SortFragment, the four sort rows each contain a ToggleButton with the same id, R.id.categoryCheck. When "Clear all" rebuilds the page, Android's view-state restore is keyed by id, so a saved checked state can land on the wrong toggle or survive the reset. refreshSelection already sets every toggle from the model, so the cleanest fix is to call setSaveEnabled(false) on each checkbox, rather than giving the rows distinct ids, which the shared layout does not allow. The test searches "dress", opens refine, taps highest price, then clear all, and expects no toggle checked. It then taps newest and expects only "Newest" checked, which shows the toggles still respond after the reset.